The enrollment-center detail screen loses or corrupts data in several ways. The locally saved draft is wiped as soon as the user presses submit, so a failed request throws away everything they typed. Photos taken with the camera are never passed on to cropping. A failed image upload still returns a value that looks like a usable URL. Editing an existing center drops its saved coordinates, and the stored location address can go stale. The draft should survive until the server accepts it, and the saved data should match what the screen shows.

Right now the submit click handler calls saveOrChange(0) and then immediately clears the draft SharedPreferences. For a new center (stationType 0) that is the "stationBean" file; otherwise it is the file named after the station ID. Only after that does it branch on isBinding and send the request. If the network call fails or the server answers with a non-zero code, the draft is already gone. The clearing has to move into the response handling. There are two places where getCode() == 0 leads to ReviewingActivity: the new-center submit and the isBinding "2" resubmit. I'll pull the existing clearing block into a small helper that keeps the same stationType branching and call it in both success paths, just before starting ReviewingActivity and finishing.

The camera cases RESULT_CODE_1 and RESULT_CODE_3 only proceed when data and data.getData() are non-null. When the camera is given an output URI, it usually returns no data, so this condition probably fails and the crop step never runs. The right check is resultCode == RESULT_OK. Below API 24 the code crops mUri and mUri2, not the FileProvider URIs that were handed to the camera. I'll make both branches crop mProviderUri and mProviderUri2. That leaves the SDK_INT branch with identical arms, which I can tidy later. What still needs a look is whether the provider URIs are always assigned before the camera launches on older API levels, because cropping a null URI would fail.

When decoding the UCrop output, BitmapFactory.decodeStream is given getContentResolver().openInputStream(...) directly, and that stream is never closed. Both crop branches do this. I'll add a helper that opens the stream, decodes it, and closes it in a finally block. It should still throw FileNotFoundException so the existing catch blocks at both call sites stay valid.

The upload method assigns url to the object key and replaces it with the presigned public URL only when the upload succeeds. After a ClientException or ServiceException the bare key is returned, and callers treat it as a real link. The existing comment even says callers always get a non-empty string. I'll set url to null in both catch blocks and rewrite the comment to say so. Every caller of this method then has to be checked: anything that concatenates the result, stores it in PhotosURL, or puts it in a request map must handle null instead of sending "null" or crashing. That audit is part of this work.

In the save routine, LOCATIONADDRESS comes from the adress field. That field is probably only set when the user picks a location in this session, so a loaded or edited center can save a stale or empty value. Using tvAddress.getText() ties the saved value to what is displayed. Similarly, when station info is loaded and shown, lon and lat are not filled from the bean. A later save or resubmit would then send whatever those fields held before. I'll set them from getLONGITUDE() and getLATITUDE() at the point where the loaded data is applied. A missing coordinate would come through as the string "null", which is worth watching.

Tests should pin down the following. A failed or non-zero-code submit leaves the draft intact, and a successful new or resubmitted center clears it. A camera capture with RESULT_OK and no returned data reaches cropping. A failed upload yields null and no bogus URL is submitted. Reopening an existing center and resubmitting without touching the map keeps its coordinates and its displayed address.